The sale-order outbound detail report page endpoint accepts a missing request body, since the body is declared optional, but a call with no body fails instead of returning results. Callers that send no filters should get the default, unfiltered page back, not an error.

getSaleOrderDetailOutPage declares its GetSaleOrderDetailReportListPageParams argument with @RequestBody(required = false), so Spring passes null when the body is empty. The method then builds a SaleOrderContrastPageParams by copying same-named fields from the incoming params and then calling explicit setters for differently named ones. Those setters probably read getters on the incoming object, and the copy may also reject a null source. Either way a null argument likely ends in a NullPointerException, so the optional body is effectively mandatory.

Making the body required would contradict the intent of the signature and break callers that rely on omitting it. Adding null checks around each field read would be noisy. The simpler fix is to replace a null argument with a fresh, empty GetSaleOrderDetailReportListPageParams at the top of the method, so the copy and setters see default values and everything downstream runs unchanged. I still need to check that the defaults of an empty params object, such as page number and size, give sensible paging downstream. A test should call the method with null and assert that a page comes back without an exception, and that it matches what an explicitly empty body returns.